The payment screen still refers to its event-bus annotation and its logger through short, unclear package names, while the rest of the app is moving to the real event bus and logging library types. This mix makes the payment code hard to read and search, and risks the purchase-selection handler not being recognised by the same bus that package clicks are posted on. The payment screen should use the same event-bus subscription annotation and logging calls as the rest of the app, with no change to when it logs, what it logs or how purchases flow.

Right now PaymentActivity imports its subscriber annotation from `h4.Subscribe` and logs through `j9.Logger`. It's unclear what those package names stand for. The annotation sits on `onSubscribeEvent(SelectedPackage)` with `threadMode = ThreadMode.MAIN`. Every log call is an error-level call with a plain string or a `%s` format and one argument. They cover billing manager creation and release, billing readiness, the SKU details callback `V`, the purchases callback, the subscribe event, the Google purchase start and `onDestroy`.

The problem is consistency across the codebase. Other classes are already being moved onto `org.greenrobot.eventbus` for `EventBus`, `Subscribe` and `NoSubscriberEvent`. `PackageAdapter` now posts `SelectedPackage` through `EventBus.getDefault().post(...)`. If PaymentActivity keeps its annotation from a different package, it is no longer obvious that its handler is marked with the annotation that bus looks for. The handler is the entry point of the purchase flow, so that matters. The logger name `j9.Logger` has the same readability problem, and a `j9.a_2` form elsewhere is also being replaced with Timber calls.

I'm choosing Timber over the `logging.Logger` class that several other files now import. The calls here are all plain error logs with optional format arguments, and that maps directly onto `Timber.e(String, Object...)`. `PdfViewerFragment` and `ChangePasswordCall` are taking the same route for their one-off error logs. `logging.Logger` seems to be the app's own wrapper with a `Tree` subtype that `CrashlyticsTree` extends, and with methods like `logDebug`. Going through it would mean checking whether it has a matching `e(format, args)` overload. With Timber, each call keeps the same shape and message text, and any planted tree, probably including the Crashlytics one, still receives the logs. I still need to confirm that a tree is planted in the application class. Otherwise these error logs go nowhere.

Edge cases come down to preserving behaviour. The `%s` formatting in "isReadyBilling(): %s" and the size messages must format the same way. Timber formats with `String.format` when arguments are passed, so that holds. The catch block logs `e.getMessage()`. That can be null, and I need to check how Timber treats a null message with no throwable. I'll keep the message-only form so the call shape stays as it is, and I'm not taking on logging changes in this pass. `ThreadMode.MAIN` on the annotation should resolve to the greenrobot enum. The import for it isn't in the region I'm editing, so I'll check that it already comes from `org.greenrobot.eventbus`, as it does in the tab fragment.

Other code has to move with this. The fragments that import `h4.Subscribe`, `eventbus.Subscribe` or the `h4.m_2` annotation switch to the greenrobot annotation. `BaseActivity` takes `NoSubscriberEvent` in place of `h4.i_2`. `SettingsFragment` calls `post` where it used `l`. `ChangePasswordCall` takes an `EventBus` in its constructor. The `app.logging.Logger`, `log.Logger` and `app.events.EventBus` imports point to `logging.Logger` and the greenrobot bus. Once all of that is done, I'll search the project for leftover `h4.` and `j9.` references. Any that remain would be a mismatch.

For tests, the key behaviour is that posting a `SelectedPackage` on `EventBus.getDefault()` reaches `onSubscribeEvent` on the main thread while the activity is registered. That proves the annotation is the one the bus recognises. A second check would plant a recording Timber tree and confirm that `onBillingReady` and `onDestroy` still emit their messages with the same text and formatted arguments.